Several Compose UI lambdas, including the district card content, take and store their font as the app's own `app.hixic.support.ContentStyle` wrapper, while the text styles they build want a Compose font. They should take Compose's standard `FontFamily` so fonts pass straight through to text rendering.

Right now `DistrictCardContent` keeps a `ContentStyle` in its `fontFamily` field and takes one in its constructor, next to the districts state, text color and selected-district state. The field name already says it is a font family. In sibling classes that value goes straight into `TextStyles.create` as the font-family argument, so the wrapper type seems to be an extra layer. I could convert at each call site, but the same wrapper runs through `ListSection`, `LazyFontItem`, `NewsLocationTitle`, `FontSizeItem`, `EmptyLocationContent` and probably more. Changing the declared type everywhere is cleaner than sprinkling conversions.

Here I swap the import for `androidx.compose.ui.text.font.FontFamily` and retype the field and the constructor parameter. The constructor keeps its name and argument order, so callers only need to pass the new type. I still need to check the places that build this lambda and whatever produces the value. `NewsLocationTitle` also moves its weight from `TextWeight.titleWeight` to `FontWeight.titleWeight`, so that constant probably needs to exist on the weight type it now uses. A test should build the card with a given `FontFamily` and confirm it ends up in the rendered text style.